In the live player and phone live screens, two problems show up. A student who has been muted gets the message input back as soon as the teacher mutes any other student. Also, after filtering to teacher-only messages, tapping a voice message can play the wrong clip. A muted student should stay muted until unmuted, and tapping a voice row should play that row's clip.

In the single-user ban branch of LivePlayerActivity, a ban whose getFrom() matches userCode hides liveMsgBottomLl and shows disableMsg. Any other ban falls into the else branch, which shows the input bar and hides disableMsg. So a ban on S1002 wipes out my own ban. PhoneLiveActivity has the same else branch. I want to keep the else path, because for a user who is not banned it leaves the bar as it is. I'll guard it with disableMsg not being visible, since disableMsg is the visible record of my own ban. Then only banEnd brings the bar back. Adding a separate boolean would duplicate that state, so I'm not doing it. I'll also update the comments in both activities.

The voice click handler reads from liveMsgBeans.get(position). After the teacher-only filter, the adapter probably shows a different list, so that position points into the wrong list. It can pick another message or go out of bounds. I'll read liveMsgAdapter.getData().get(position) so the lookup uses the list the user is actually seeing. In the tests, after clearing messages I have the teacher send audio, switch to view_teacher, check that the last row is from 李老师, and click its voice view. In the ban test I ban S1002 while I am banned, then wait for a later notify or txt message so the ban has been processed, and assert that the bottom bar is still GONE in both activities.